The request class that updates a TorvaVik payee is called UpdatePayeeRequest2, a vague numbered name that says nothing about what it does or how it differs from other payee requests. I want it renamed so its purpose is clear wherever it is used.

Today, when editPayment is set, TorvaVikConfirmPayeeActivity logs analytics level 2176 and loads an UpdatePayeeRequest2 built from the activity's payee through getCallManager().loadRequest. The class's doc comment says it updates a payee from a template, with params drawn from payeeParams plus the template's id. The "2" suffix gives no hint that this is the TorvaVik-specific update call. This is a pure rename, so behaviour stays the same: the constructor still takes a Payee, calls super(10), and keeps the template field.

The class is also listed by class literal in LoginRequirements' gated request list, so that import and entry must change too, or the code would not compile. I still need to search for any other references, such as other activities, tests, or reflection by name. A test should check that LoginRequirements still gates the renamed class, and that the edit path still sends the update request with the payee.